The passphrase screen wraps its inner content in a project helper, GmsHelpers.rememberUpdatedHolder, instead of Compose's standard remembered composable lambda. The same pattern appears at other screen-container call sites. The inner content should be passed as a properly remembered, tracked composable lambda so recomposition and skipping behave the way the Compose runtime expects.

Today the kind 0 branch of PassphraseScreenLambda builds a nested kind 1 instance of the same class. It hands that instance to AccountSettingsComposable.ScreenContainer through GmsHelpers.rememberUpdatedHolder under the key -1842663861. That helper takes only a key, the lambda and the composer. It passes no tracking flag and no changed bits, so I am not confident it produces the runtime's own composable lambda type with its restart and invalidation behaviour. Other screens route nested content the same way, with the same helper, and should get the same fix. I will switch to ComposableLambdaKt.rememberComposableLambda, keep the same key so slot identity is unchanged, pass tracked as true and a changed mask of 54, and import the class.

I leave the outer ScreenContainer arguments alone, including its 48 flag, and also leave StateHolderLocals.provide unchanged. I will not rewrite the helper itself, because other callers may still depend on it. A test should confirm that the passphrase screen still renders its kind 1 content inside the container. It should also check that a stateHolder change triggers recomposition.